The editor-style output panel still drives its text view through calls that the reworked text view no longer offers. Formatting, range highlighting, focus, word wrap, read-only mode, display setup and the run-history status button all need to work with it again. The status button should pick an earlier run by its position in the list. There is also no way to set from code whether long lines wrap while keeping the panel's pair of option buttons showing the matching state. Without this the panel does not build, and the wrap buttons can disagree with the view.

Right now AbstractEditorPanel sets up its status button through ButtonFactory.createButton and passes the event's value to editor.setLimit. It registers the editor with FileCharsetCache and forwards to applyFormatting, highlightRanges, focusText, setWordWrap and setReadOnly(!editable). The new EditorTextArea sits on the view base class and has a different shape. Its setLimit takes the index of a history entry, where 0 is the latest run, and getLimit reports the history limit. The formatting set now goes through setOptions, wrapping is setWrapText, and editability is setEditable with its natural sense. So the panel needs to call the new names, and the status button has to hand over the chosen index instead of a value, which suits a dropdown. I also switch the editor's display setup to DisplayOptions.apply.

The status button's lambda mentions this.editor before the editor field is assigned. That is fine because it only runs when the user picks an entry. The tooltip still reads getLimit after the editor exists.

The panel already holds a defaultAction (SetFlagTrueAction, built with false) and an alternateAction (SetFlagFalseAction, built with true), but nothing on the panel sets the wrap option and updates both of them together. I am adding a public method that sets wrapping on the editor and puts Action.SELECTED_KEY on the two actions with opposite values, so exactly one button shows as selected. I could have left callers to use setWordWrap, but that only touches the editor and leaves the buttons stale. Those action classes probably call back into the panel when clicked. Setting SELECTED_KEY only fires a property change and does not run actionPerformed, so I don't expect a loop, but I still need to check what those actions do.

Other callers of the old editor method names across the project also need a look. Tests should cover several cases. Setting the flag on should turn wrapping on, with the default action selected and the alternate one not, and setting it off should do the reverse. Choosing index n on the status button should call setLimit(n). After setEditable(false) the editor should be read-only.